The start-screen test only covers one case: a device the panel doesn't know yet, which opens on device activation with the MEC shown. It cannot set up any state before the activity launches. I want the first-screen test to also show that a device with a saved session opens on the server check, and that a device with no network opens on the offline screen. These are the three ways a user's first screen can look.

Right now StartTest uses createAndroidComposeRule<MainActivity>, which launches the activity as part of the rule. The panel state has to be fixed up front through the StubRule constructor lambda (devicePanel()). The test then freezes the clock and advances it 100 ms after the app is already running. With that setup I can't write a saved session or turn the network off before MainActivity starts, so the other two first screens can't be reached. I'm switching to createEmptyComposeRule and starting the app explicitly through a shared launchApp helper on ComposeTestRule. That helper disables autoAdvance, launches MainActivity through ActivityScenario, and advances 100 ms, which is the same timing the old test did inline. A per-test launch is better than three test classes each with its own constructor lambda, and the new flow tests use the same pattern.

StubRule is constructed without its constructor lambda. The first test calls stub.devicePanel() itself, and the outer RuleChain ordering stays. The saved-session case uses saveSession("panel", stub.srv("s1")) so the server link points at the running stub. The offline case calls setNetwork(false) before launch. Each test should pin down only the visible first text: "ATIVAÇÃO DO APARELHO" plus TEST_MEC, "Verificando servidores", and "SEM INTERNET". The test should not wait for anything beyond that first screen.